The generated type adapters, such as FolderEditionOptions_ResponseAdapter, depend on cryptic types like a_2, r_2, g_2 and h_2 from packages eg and ig. That makes them hard to read and maintain. They should reference the real Apollo API types instead, with unchanged behaviour.

Each adapter in nl.alroren.api.type.adapter implements a_2<T> and takes g_2 or h_2 along with r_2 in fromJson and toJson. Judging by the signatures, these are the Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I plan to swap in the com.apollographql.apollo.api types and the json subpackage types by name. I won't alias the old names, because the explicit types are what readers expect. The method bodies stay the same: fromJson still calls safeValueOf(reader.a0()!!), so a null still throws NullPointerException, and toJson still writes value.rawValue via writer.g0.

The method calls a0, g0 and V remain as they are. Whether they resolve on the real JsonReader and JsonWriter still needs a look, since the real interfaces probably use names like nextString and value. The same swap covers the sibling adapters, both response and input, including SortOrder, Currency and the OrderBy input adapters. The build is the key test: every adapter must still override the Adapter interface. A round-trip test for an enum such as FolderEditionOptions should confirm that serialization is unchanged.